The case details screen reloads its data every time it comes back to the foreground, including right after it first opens, so the first load runs twice. It should load once on opening and reload only when the user returns to it from another screen, such as after pushing a tracking result.

CaseDetailsActivity calls initData() in onResume(). onResume also runs during the first launch, so the data is probably fetched twice: once from the creation path and once from onResume. Moving the reload into onRestart() means it fires only when the activity comes back from being stopped, which is the case the reload exists for. That covers returning from PushGZActivity with a new tracking entry. I chose onRestart over a "first resume" flag because the lifecycle already marks that distinction.

The change breaks CaseJobsTest. It only called pause() and resume(), and that path never reaches onRestart. The test now has to stop the details activity after opening the form and then restart() and resume() it. It should check that the list grows to 3 rows and that the new result "跟踪结果:垃圾已清运" appears. Other tests that relied on the duplicate load may now race the single answer, so they should wait for the data instead of asserting right away. For example, the banner adapter may still be null when first checked.